The data binding mapper does not compile. Several layouts (fragment_main_dashboard, the activity_source_selection landscape variant, fragment_meter_type_2, fragment_navigation, fragment_neon_dashboard, fragment_obd_from_settings, fragment_settings, in_app_dialog_layout and popup_delete_trip) map to binding classes that cannot be resolved, some from a bare `databinding` package. Every error message also goes through a helper whose name is unclear. Each known layout tag should create a binding class that exists under `app.databinding`. The error messages should keep naming the layout and the received tag. The landscape trip history screen should use the same binding type as portrait, so callers don't have to handle two classes.

Today the mapper switches on a layout id and compares the root view's tag with strings such as "layout/fragment_settings_0" or "layout-land/fragment_settings_0". It then builds a binding class, or throws an IllegalArgumentException that includes the received tag. Many of the classes it builds do not resolve. FragmentMeterType2Binding, FragmentNavigationBinding, FragmentNeonDashboardBinding, FragmentObdFromSettingsBinding, FragmentSettingsBinding, InAppDialogLayoutBinding, PopupDeleteTripBinding and the landscape variants of the navigation, neon dashboard and settings bindings are imported from a top-level `databinding` package. ActivitySourceSelectionLandBinding, FragmentMainDashboardBinding and DialogBaseBinding are imported from `app.databinding` but do not resolve there either. Every throw also calls `android.support.v4.media.b_2.b(...)` to join the prefix and the tag. That helper's name is unclear, and I don't want the mapper to depend on it.

The binding classes in this project don't follow the layout names, so the fix is to point each tag at the existing `app.databinding` class that probably binds that layout's views. fragment_main_dashboard uses DashboardListBinding for both folders. Landscape activity_source_selection uses GpsObdBinding, like portrait. fragment_meter_type_2 uses DashboardSpeedometerBinding, and fragment_navigation uses AboutBinding2 and SettingsBindingImpl. fragment_neon_dashboard uses SpeedometerDashboardBinding and DashboardBinding2, fragment_obd_from_settings uses ObdDataBinding, and fragment_settings uses SettingSwitchRowBinding and SettingSwitchRowAltBinding. in_app_dialog_layout uses UpgradeDialogBinding and PlansBinding, and popup_delete_trip uses ConnectBinding. Each match still needs a check against the view ids the class maps, because a class whose id table doesn't fit the layout compiles but leaves null fields.

I could have created the missing classes in the bare `databinding` package instead. That would add a second package of generated-style bindings beside the one every other case uses. Reusing the existing classes keeps all imports under `app.databinding`. For the messages, plain string concatenation gives the same "The tag for … is invalid. Received: " prefix followed by the tag, with no helper. A null tag would print as "null", which is probably what the helper did anyway.

Landscape fragment_trip_history currently returns DashboardBinding2, and the comment there tells callers to handle both classes. I would rather both folders return FragmentTripHistoryBinding and rewrite the comment to match. That class has to exist as a real binding: it maps fl_container into the FrameLayout slot of its parent, CardListBinding, and leaves the other views null. Some supporting classes need fixing to compile. DashboardListBinding and the two switch-row bindings have to extend parent classes that exist (RadioListBinding and BluetoothSwitchBinding). ConnectBinding runs mapBindings before super, which Java doesn't allow, so it has to delegate through a private constructor. Any caller that casts the trip history binding to DashboardBinding2 still needs a look.

Some behaviour stays the same. fragment_meter_type5 still accepts only the layout-land tag, so a root tagged "layout/fragment_meter_type5_0" still throws. Unknown layout ids still return null, so another mapper can try. In cases with two checks, the order still doesn't matter, because the tags are different. The case 24 comment no longer mentions a different package, so I'll reword it.

A test should inflate, or fake, a root for each tag in both folders and assert the exact class returned. It should check that landscape and portrait trip history both give FragmentTripHistoryBinding, and that both activity_source_selection tags give GpsObdBinding. For an unknown tag it should assert the exact message, for example "The tag for popup_delete_trip is invalid. Received: " followed by the tag. Finally, the project has to compile with no references left to the `databinding` package.